The orders mapper that turns an orders page into a PagedList, and stores every order in PaymentStore along the way, still relies on an unclearly named sizing helper and on a separate transactions holder in PaymentStore. Card and transaction storage are meant to sit behind one database object, and the other reply mappers are being aligned the same way. Orders from a page should be written through that same database object, still as one all-or-nothing batch, so that what PaymentStore later reads back as transactions is exactly what the mapper stored.

Today OrdersPbMapper checks the reply, walks getOrdersList, builds an ArrayList of Order sized by c.d.a.c.a.l(ordersList, 10), and then inserts each order. It does this inside a single database transaction taken from PaymentStore.Transactions.INSTANCE, calling insert on that holder. The class also extends a raw Lambda while implementing Function1 with full type arguments. The helper name gives no hint of what it does. The call shape, an iterable plus a fallback of 10, matches Kotlin's collectionSizeOrDefault, so I will call CollectionsKt.collectionSizeOrDefault directly. I will also parameterise Lambda with PagedList<Order>. The services and notifications mappers get the same two edits, so all three read alike.

The real need is the store. Card and transaction persistence belong to PaymentStore.CardDatabase, and the store test writes through CardDatabase.INSTANCE.insertTransaction and reads back through PaymentStore.INSTANCE.getTransactions. The mapper should use that object for both beginTransaction and the per-order insertTransaction. If it kept a second holder, the orders would probably go through another path or connection than the one readers use. I am keeping the batching: beginTransaction, one insert per mapped order, and an endTransaction that rolls the batch back when an insert throws. That way a failing order still leaves no partial page behind. An empty page simply opens and closes an empty batch. The checkNotNullParameter calls and their messages stay as they are.

Beyond this file, HomeFragment clears the delete listener on PaymentStore rather than CardManager. Whatever else still names the old transactions holder needs a look so that everything goes through CardDatabase. A test should insert orders through CardDatabase and check they come back from getTransactions with the same ids and statuses. The new PaymentStoreTest does this for every TransactionStatus, and also checks that a status is stored as its server code. It would also be worth a test that a throwing insert in the mapper leaves nothing stored.